The learn-card job in DispatchTask looks up its card views and the flip hint by raw integer resource IDs. These numbers are unreadable. They also break silently if resources are renumbered, since a stale number can quietly return null or the wrong view. I want those lookups to reference the project's named view IDs, matching how other screens are being tidied. Behaviour must stay the same. The card should still show its text, flag icon, play button and flip hint as it does today.

In the branch that handles an AdaptiveMaterialCardView with a LearnActivity and a FavoriteEntity, DispatchTask calls findViewById with literal numbers to get a TextView, an ImageView and an ImageButton from the card. Further down, once the binding is non-null and the current index is not the last card, it finds a hint view on the first child of frameCards. It then makes that hint visible with setVisibility(0). Nothing in the code says which layout elements these integers mean. They only resolve correctly while the generated resource table keeps the same values, so a resource change can leave them pointing at nothing.

I'll swap each literal for its symbolic name: R.id.text_card, R.id.flag_icon, R.id.btn_play_word and R.id.flip_hint. That means adding the russian.english.translator.R import. I'm keeping the surrounding structure exactly as it is, including the casts, the null check on hintView and the index comparison, so runtime behaviour doesn't change. The only real risk is picking the wrong name for a number. I'll confirm each ID against the card and learn layouts before settling on it. The other fragments and activities are getting the same treatment, so this file should follow the same pattern.

The k2.ChunkSplitter import looks unused in this file, so I'll drop it. I still need to compile to confirm nothing references it. A useful check is an instrumented test on the learn screen. It should verify that the three card views resolve to non-null, and that the flip hint on the top card turns visible whenever the current card is not the last one.